When the viewer's global metrics fail to load, the viewer state still ends up holding the model. Later load attempts then return early and believe loading already worked, while the metrics are missing. The model should be recorded only once the whole load has succeeded, so a failed load can be retried cleanly.

Right now the load method returns early whenever _model is non-null. Inside the try block it assigns _model directly from the ModelViewerState1 data. After the connection is closed, it calls getGlobalMetrics and stores the result in _metrics. If getGlobalMetrics throws, _model is already set and _metrics is not. The next call sees a non-null _model, returns at once, and never fetches the metrics again. isLoaded probably reports a loaded state too, though that still needs a look.

I'll build the AssociationRules object in a local variable. I fetch the metrics through that local and assign _model only as the last step, so a non-null _model means the load finished. I could reset _model in a catch block instead, but the local keeps the early-return guard honest without extra error handling. A test should make getGlobalMetrics throw once and check that a second load retries and fills _metrics.